The VIN entry screen is hard to read and maintain. The field that records whether the user typed the VIN is called `flag`, and locals carry names like `intent1`, `alert11` and `vin_ok_button`. The wrong-length error message also passes a hard-coded 17 as the expected VIN length instead of using the project's shared VIN length value.

I'd like the screen cleaned up so the names say what they hold and the expected length comes from one shared place. Behaviour must not change: the same analytics events, the same dialogs and the same validation. Similar vague local names in other activities and popups should get the same treatment.

Among its state, the screen tracks a Boolean field named `flag`. Its doc comment says it is true only after the user has typed, and `showNext` reads it to decide whether to push the "Form::Manuel" click event. The `onTextChanged` watcher sets it to true. `onCreate` sets it to false before any listener can fire. It is also reset to false after each automatic fill from the broadcast receiver or the launching intent. The name explains none of this, so readers have to depend on the comments. I'm renaming it to `manualEntry` and updating the receiver comment that mentions the field by name. I'll leave the order alone: the reset has to stay after `setText`, because `setText` fires `onTextChanged` and would otherwise mark an automatic fill as manual.

The code might invite changing `Boolean` to a primitive `boolean`, since the onCreate comment exists only because `showNext` unboxes it. I'm leaving the type as it is so that this stays a pure rename with no chance of a behaviour change. The early assignment in `onCreate` keeps the unboxing safe either way.

The other names in this screen are just as unclear. `vin_ok_button` doesn't follow Java naming, `intent1` is the broadcast that asks for the VIN through `ACTION_GET_VIN`, and `alert11` is the VIN error dialog. I'll rename them to `vinOkButton`, `getVinIntent` and `dialogVinError`. They are all locals, so nothing outside their methods changes, and the broadcast keeps its action and its write-data permission.

The change that needs the most care is the wrong-length message. Case 3 of the error switch formats `invalid_vin_nb_char` with `(short) 17` and the current text length. I want the expected length to come from the VIN size constant in the protocol message utilities (`MessageConstants.VIN_SIZE`), so the message and the protocol agree on one value. Before I switch, I need to confirm two things: that the constant's value is 17, and that its type fits the conversion in the string resource, probably `%d`, in every locale. Passing a different numeric type through `String.format` is fine for `%d` as long as it is an integral type. The `LengthFilter(17)` above keeps its literal. I'm only changing the value shown in the message, so the filter is worth a separate look.

The same cleanup applies elsewhere. In `BaseActivity`, `tvP` and `tvN` become `textPositive` and `textNegative`, and `it` becomes `storeIntent`. The popups get clearer names: `pairingButton`, `button`, and `buttonActivated` and `buttonCancel` without the `tmp` prefix. `AuthenticationFailsOnFirstUsePopupWindow` drops a pointless alias of its constructor parameter, and `CguDialogFragment` renames `zoneMil` to `zoneMileage`. All of these are local renames with no change in behaviour.

A test should pin down the analytics behaviour around the renamed field. An automatic fill, from the intent extra or from the receiver, pushes only "Form::Automatic" and no "Form::Manuel" when OK is pressed. Typing and then pressing OK pushes "Form::Manuel". Entering a VIN of the wrong length should show a dialog whose expected-length number matches what was shown before and whose actual length equals the typed length. Beyond that, a build and a look at each edited screen confirm that the renames didn't break anything.